The stream screen's playback and fullscreen code is hard to follow and hard to test. It animates layout changes through a home-grown transition helper rather than the platform's transition support. Its names are misleading: the button that pauses and resumes the stream is named as if it were a volume control, and the playing and fullscreen flags and the playback methods are named inconsistently. The goal is a stream screen whose state and controls are named for what they do and rely on standard platform animation, so play, pause, resume, fullscreen and error retry can be checked reliably in tests.

Right now `StreamPlayerListener` pins the player height and then calls `TransitionHelper.beginDelayedTransition` on `main_layout` in two places: when the player state changes, and, outside fullscreen, when an error arrives. When the stream plays it sets `activity.isPlaying`, requests audio focus, shows `ic_vol_up_bg` on `volumeButton` and resets `retryCount`. When it stops it clears the flag, abandons focus and shows `ic_vol_off_bg`. On an error, `++activity.retryCount < 2` calls `restartStream()`, so the first error retries and the second gives up. The behaviour is sound. The problem is the naming and the custom transition dependency.

I'll call `android.transition.TransitionManager.beginDelayedTransition` directly with the same root and a null transition. A null transition gets the platform default, so the animation should look about the same. I still need to confirm the module's minimum SDK allows the framework transition API. Wrapping the helper again would only keep the indirection. I'll also rename the member references to `playing`, `playPauseButton`, `fullscreen` and `startPlayer()`. Those members live on `StreamActivity`, so the activity has to be renamed in step, and so does every other caller. `FullscreenClickListener` needs the same transition swap, the `fullscreen` rename and `togglePlayPause()`. The new `ActionReceiver` already reads `playing` and calls `togglePlayPause()`. I'll search for any leftover uses of the old names or the helper package, and check whether that package can go.

The retry count, the retry limit, the audio-focus pairing and the drawables all stay as they are. The tests should pin that behaviour down. A reachable stream should reach playing with the up drawable. Tapping the play/pause button should clear `playing`, switch to the off drawable and abandon focus with the activity's listener. A "playTv" broadcast should resume playback. Losing audio focus should stop it. An unreachable stream should restart once and then give up.